The test helper that switches to the "代驾" tab draws the whole window to an off-screen bitmap three times after tapping it. That makes every test starting from that tab slower and more roundabout than it needs to be. I want the helper to select the tab and confirm the page is shown and its DrivingMapFragment is resumed, using only the usual frame advance.

Right now drivingTab touches the tab whose text is "代驾" and then calls drawn(main). That helper runs Drive.frame() three times, and each time it also draws the decor view into a fresh ARGB_8888 Bitmap through a Canvas. Its doc comment gives the reason: the pager's slide to a page was expected to move forward only as it is drawn, and Robolectric's frames were thought not to do that. After that, drivingTab checks that the selected tab reads "代驾" and that some DrivingMapFragment is resumed.

I plan to replace drawn with a single Drive.frame() and a short comment saying the pager slides to the tab's page. The drawing loop allocates a full-window bitmap each pass, and the android.graphics imports go with it. The assertions stay as they are, so a test would fail if one frame does not finish the slide. That is exactly what they need to pin down: the tab is selected and the fragment is resumed. The Activity import is probably still used elsewhere in the file, so I should check before touching it.